The shared two-argument suspend lambda class that backs many small event and state callbacks still follows the old conventions. Its state cases cast their argument to Camera2Support and run it through the ConverterKt extractors. The camera controllers now race kotlinx channels with select and read the outcome as a DeferredHandle: the first kind for events, the second kind for states. This class should do the same. It should accept the camera state type the controllers now send, wrap events and states in the same kind of handle, and compile against the Kotlin runtime types without relying on anything implicit.

Today DispatchSuspendLambda is one SuspendLambda that implements a raw Function2 and switches on caseId in two places. In invoke, it casts p1 to the argument type for that case, builds a fresh copy through create, and runs invokeSuspend on that copy with Unit.INSTANCE. In invokeSuspend, each case calls ResultKt.throwOnFailure and then returns something built from the bound value. Cases 0 and 2 return the value unchanged. Case 1 returns whether it is non-null. The event cases pass CameraEvent, CaptureSessionEvent or CaptureEvent to ConverterKt.extractEvent, and the state cases pass Camera2Support to ConverterKt.extractState. Any id of 20 or more, or any negative id, falls to the default branch and is treated as a CameraEvent.

The problem is that the controllers have changed around this class. ConfiguredCameraController, ClosingCameraController and OpeningCameraController now take Channel<Any?> and CoroutineContext. They wait with select, and they read a DeferredHandle through isFirst, first and second. An event wins when the handle is the first kind, and otherwise the second kind is cast to CameraState and dispatched. This class still produces its result through extractEvent and extractState and expects Camera2Support, so it no longer matches what the controllers put into the handle or what they take out of it. The class also uses ResultKt, Unit, Continuation, SuspendLambda and Function2 without importing them, so I am adding those imports explicitly.

I considered deleting the class, because the controllers shown now pass inline lambdas to select and no longer construct it. Other code probably still builds DispatchSuspendLambda with particular caseIds, though, and that needs a look before anything is removed. The smaller step is to keep the class and bring it in line. Event cases will wrap their argument as the first kind with DeferredHandle.ofFirst. State cases will cast to CameraState and wrap it as the second kind with DeferredHandle.ofSecond. That gives one way of producing the handle, the same one the controllers use, instead of routing through the ConverterKt extractors. Whether ConverterKt is still used anywhere else needs checking separately.

I am making Function2 generic over Object, Object, Object. This keeps the erased invoke signature the same, so callers that treat the class as a plain function should behave as before. It also stops the raw-type use.

The invariant that matters is the one the comment in invoke states: the cast on p1 must match the cast invokeSuspend applies to value for the same caseId. So I change every state case in both switches together, cases 0, 1, 2, 4, 7, 8, 11, 13, 14, 16, 18 and 19. The event cases keep their existing types, and the default stays on CameraEvent. Case 1 keeps its behaviour: null gives false, and a non-null value of the wrong type throws on the cast instead of giving true. I am updating that comment to name CameraState. Cases 0 and 2 remain identity returns.

Tests should cover the following:
- Each event id returns a first-kind handle that carries the exact event passed in.
- Each state id returns a second-kind handle that carries the CameraState.
- Case 1 returns false for null and true for a state.
- Cases 0 and 2 return the state itself.
- Ids such as 20 and -1 are handled as CameraEvent.
- Passing a Camera2Support, or any other wrong type, to a state id fails in invoke with ClassCastException before any body runs.